On the recharge screen, the PayPal tab shows no purchase options. It appears when the PayPal switch is on, but choosing it gives an empty grid, so a user can't pick an amount or place a PayPal order. Only Alipay and WeChat options are fetched from the backend today. PayPal should list its own backend options, just as WeChat does, and let the user submit an order.

At startup the activity calls loadCashInOptions once for Alipay (7) and once for WeChat (1). The response handler writes ecoinScale on every response. It then branches on payType. For 7 it refills aliOptionList and the displayed list. For 1 it only caches weixinBaseScale and weixinOptionList until the WeChat tab is chosen. Nothing ever asks for PayPal's list, so paypalOptionList stays empty and the tab has nothing to show. I'll add a third request for pay type 17 and a matching branch that clears and refills paypalOptionList. It follows the WeChat pattern and does not touch the displayed list, because Alipay is the default tab. I'm not storing a separate base scale for PayPal. I should still check whether the PayPal tab switch reads one anywhere.

Known edge cases still apply. Responses arrive in any order, so whichever comes last sets ecoinScale, and PayPal now joins that race. Choosing the PayPal tab before its response arrives still shows an empty list. The comments should name PayPal. The test turns on key_pay_pal and checks that ll_paypal_way is visible. It keeps tapping ctv_paypal_pay until the grid holds three items, selects the first, accepts the agreement and submits. It then confirms the cancel toast, a single order with platform 17, rmb 600 and status unpaid, and that the coin balance still reads 50.